The three database-opening methods in DBBase (configXutils, configXutils2 and configXutilsBelrivel) each take a parameter named `_Context` and then immediately copy it into a local `context` before using it. The copy adds noise and makes the methods harder to read. The methods should read cleanly, with no change to their signatures' types or to how each database is opened.

Each of the three methods accepts `_Context`, assigns it to a local `Context context`, and then builds a `DbUtils.DaoConfig` from that local, setting a DB directory from DBConfig, DBConfig2 or DBConfigBelrivel and a DB name before calling `DbUtils.create`. The local is never reassigned, so it is a pure alias of the parameter. The cleanest fix is to rename the parameter itself to `context` and drop the alias, so the body that already refers to `context` stays untouched. I could instead replace every use of `context` with `_Context`, but that keeps the odd underscore-capital name and touches more lines.

Renaming a Java parameter does not change the method signature, so callers across the project need no edits. The javadoc on the first two methods doesn't mention the parameter name, so it stays accurate. There is no behavioural change: the same directory, name and version settings feed the same DaoConfig. No new test is really needed. At most, an existing check that each method returns a usable DbUtils for its respective database should keep passing.